The SPSS and SAS data sources can only be opened from a file on disk. Users need to read .sav and .sas7bdat data from a URL, for example a classpath resource inside a jar. A source built from a URL should yield the same table as one built from the file.

Today the SPSS and SAS table-model tests open their fixtures, survey.sav and cereal.sas7bdat, through a File. The data sources probably accept only a file path, so anything on the classpath or packaged in a jar has to be copied out before it can be read. Other sources in the project may already take a URL and still need a look. I want SPSSDataSource and SASDataSource to accept a URL and open it as a stream. Extracting to a temporary file would also work, but it is clumsy, so I prefer the stream. The underlying readers may need random access, and if so the URL stream has to be buffered.

The test should pin down that a source built from getClass().getResource on the fixture gives the same table through loadTable(null). Checking that the row count is 3, matching the existing assertions, is enough. I also have to make sure the streams get closed.